The geocoding autocomplete repository still uses the old network error types and helper functions. It takes `ApiError` from `bu`, calls `describeError`, calls the free-standing `unwrap`, and throws `Retryable.RetryException`. The rest of the app is moving to the shared `RequestError` hierarchy and the extension-style helpers in `app.net`. This repository should move over too, so that it compiles against the consolidated error model. Its behaviour must not change. Every API error is still logged, a 422 still clears the stored session and triggers a retry, other API errors map to a known or unknown status, connectivity loss maps to `Status.Connectivity`, and other failures map to `Status.Unknown`.

Today `requestAutocomplete` fetches from `geocodingService` and passes the result to a top-level `unwrap` together with four handlers. `handleApiError` takes an `ApiError.ApiErrorResponse`. It logs through `logError(this, apiError, ...)`, and on a 422 it clears `geocodingSessionRepository` and then throws `Retryable.RetryException`. For any other status it builds `Status.Known` from `describeError` when that returns text, and otherwise falls back. The connectivity and exception handlers take `ApiError.Connectivity` and `ApiError.ApiException`. Other callers, such as the cancellable rides repository and the voucher fetcher, are being moved to `RequestError`, `parseErrorCode` as an extension, and receiver-style `unwrap`/`logError`, so this file has to follow.

The mapping is mostly one to one. `ApiErrorResponse` becomes `RequestError.ApiError`, `Connectivity` becomes `RequestError.ConnectivityError`, `ApiException` becomes `RequestError.GenericError`, and `describeError(apiError)` becomes `apiError.parseErrorCode()`. The retry signal becomes `Retryable.ConflictException`. I should check that the retry wrapper around this call actually catches that exception, because otherwise the 422 path would escape instead of retrying. The `logError` call no longer passes `this`. I still need to check that the new overload does not need an explicit receiver here, since in other files it is called as `userTicketingService.logError(...)`.

The order within the 422 branch has to stay the same: clear first, then throw. Otherwise the retry's `getSessionId` gets the dropped session back. The comment that says only `parseErrorCode` text yields `Status.Known` should name the new function. I also need to check that `statusCode` exists on `RequestError.ApiError`, including on its subtypes. Tests should cover four things: a 422 clears the session before the conflict exception propagates; a non-422 error with a parseable code gives `Status.Known`; one without a parseable code falls back; and connectivity and generic errors map to `Status.Connectivity` and `Status.Unknown`.